A SearchBox has fields for the query parameters p3 (period) and p5 (safe search), but nothing for p4. Whatever p4 is supposed to carry is dropped whenever a SearchBox is passed between components as a Parcelable. The box should keep a p4 value, defaulting to empty, and that value should survive parceling like the other settings.

SearchBox keeps each search setting as a public String that defaults to "". There is span for p3 and safeSearch for p5, and p4 has no slot at all. The parcel constructor reads strings in a fixed sequence: googleNum, lang, span, safeSearch. writeToParcel writes them in the same sequence, followed by the type int and the builtIn flag. I will add a p4 String that defaults to "". I'm naming it p4 because its meaning is unclear, so the comment will only call it a reserved parameter.

The new field has to go at the same place in both methods, right after span and before safeSearch. If the reader and writer disagree on position, safeSearch, type and builtIn would all come back shifted. A round-trip test should write a box with distinct values for every field, read it back, and check each field, p4 included. Code that builds the request URL or persists boxes probably also needs to carry p4, so I still need to check those places.